The template list adapter keeps its item action listener in a field called `listener3`. The name gives no hint of what the listener is for, and the "3" makes readers wonder whether other listeners exist. Give the field a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

TemplateAdapter keeps an OnItemActionListener in a private field named `listener3`. Three places touch it. `setListener` assigns it. `onItemButtonClicked` null-checks it and calls `onItemButtonClick(position)`. The throttled click handler first calls `setSelectedPosition(position)`, then null-checks the field and calls `onItemSelected(position, getItemAt(position))`. The name says nothing about its role, and the numeric suffix is unclear. I want a name that matches the interface it holds, so I'll use `itemActionListener`.

This is a pure rename of a private field, so nothing outside the class can depend on it. The public `setListener(OnItemActionListener)` method keeps its name and signature. That means callers elsewhere in the project don't need to change. I could also rename `setListener`, but that would ripple out to callers for little benefit, so I'll leave it alone. I just need every reference renamed together. The null checks stay as they are, because the listener may still never be set. No new tests are needed. Existing behaviour, with callbacks fired on button click and on item selection, should stay the same, and a compile confirms nothing was missed.